In the staff QR code screen, the three places that tint the save, share and scan buttons all hold the button's background in a local variable called `myGradCardImpression5`. The name means nothing here, since there is no "card impression" and no fifth anything. It makes readers wonder whether these blocks are tied to some other screen. The variable should have a name that says what it holds: the button's gradient background. Behaviour stays exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

Right now each of the three methods that set up the action buttons, the save setup, `setViewListener` and `showScan`, does the same thing. It finds a `RippleView` by id, casts its background to `GradientDrawable`, and sets its color from `ToonConfigs.getInstance().getColor("25_0_button_color_normal", R.color.c3)`. Each time the drawable lands in a local named `myGradCardImpression5`. The name is unclear and describes nothing about the value. That hurts most in this fragment, because the same odd name appears three times and suggests a shared meaning that isn't there.

I'll rename the local to `buttonBackground` in all three places. Each variable is scoped to its own method, so reusing the same name causes no clash and reads consistently. I'm not pulling the repeated cast-and-tint into a helper. That would be a reasonable follow-up, but it changes structure, and this cleanup should stay a pure rename that is easy to review. The cast, the config key, the fallback color, the listeners, and the `WORKBASE_SOURCE` check in `showScan` all stay exactly as they are. The existing comment about the ripple backgrounds needing to be `GradientDrawable` shapes still applies unchanged.

Nothing outside these methods refers to these locals, so no other code in the file has to change. The same kind of rename is going into the presenter, where `connection1` becomes `bitmapConnection`. That one is separate and unrelated in logic. There are no edge cases to think about, because the runtime behaviour is identical. A test, if any, would only need to confirm that the three buttons still get the configured normal color and that the scan button is still shown only for the work-base source.